An open window or door sensor on one slave disappears from the notification list, and loses its room, as soon as another slave on the bus sends a report. The open sensor should stay listed with its room until its own slave reports it closed.

In DataController, every incoming DI message first runs over all of uniqueDiList. It sets each entry inactive and clears its room name map. Only the devices matching the message's bus (bad) and slave (sad) are then set again. So a report from slave "002" wipes the open Window Contact in the Kitchen that an earlier slave's report had marked active. I want the reset limited to the devices that belong to the reporting bus and slave. To find them I walk listDi, compare the tail of getBusId() with bad and the tail of getSlaveId() with sad, and clear the matching uniqueDiList entries keyed by deviceId_deviceNumber. That uses the same suffix matching the code presumably applies when it sets entries again. It is probably better than a second pass that restores other slaves' state afterwards. One edge case: a device with no uniqueDiList entry would throw a NullPointerException. The surrounding try/catch logs it, but that would skip the remaining resets, so it still needs a look.

For the test, I extend j25 in HomeJobsTest. After the Window Contact shows as listed with Kitchen, I change a port on slave "002" and wait until that slave's status is taken. After one more step I assert that Window Contact still contains Kitchen. The existing check that Door Contact in Bedroom is not listed stays as it is.